Upload completion callbacks from the OSS client can arrive on several background threads at once. Across the upload screens, this one included, success and failure handlers should run one at a time. Overlapping calls must not corrupt the shared counters and key lists or cause a submission to fire twice.

In this activity, `onSuccess` and `onFailure` on the anonymous `OSSCompletedCallback` already post their bodies through `AppUtils.runOnUIThread`, so the counters, lists and dialog are touched on one thread. The methods are still entered from the OSS worker threads, though. Other screens mutate shared state straight inside the callback, such as `number++` in AddCaseRemarkActivitySH, `done(...)` in IncidentReportingActivity, and the `fileList` checks in AddRecordActivity and CertificationActivity. I want one consistent rule everywhere, so I am making `onSuccess` `synchronized` in each of them, and `onFailure` too in this file, AddCaseRemarkActivitySH, IncidentReportingActivity and MessageFromClientActivity.

The whole batch gets a single callback instance, so its monitor covers every synchronized success and failure handler from that batch. That is a much smaller edit than adding lock fields or converting each counter to an atomic. The lock is per callback instance, not per activity, so two separate batches are not serialized against each other. In this file the lock is released once the runnable is posted, so UI-side ordering still rests on the main looper. A test should fire many success and failure callbacks concurrently and assert that the final count matches and that submission or dismissal happens exactly once.